In the phone-code login handler of LoginActivity, the JSON parsed from the `cookie` response is held in a variable called `obj`. That name says nothing about what it holds. The variable should get a name that says it is the response's data object, so the token-extraction code reads clearly. Login behaviour must not change.

Right now the success branch builds a JSONObject from the `cookie` string and stores it in `obj`. It then reads `access_token` and `refresh_token` from it. If both are non-empty, it sets the logged-in flag on AppConfig before completeLogin runs. The generic name `obj` makes a reader stop and work out what the object is. That matters in a block that pulls credentials out of a server response. Calling it `dataObject` says it is the parsed response payload.

This is a pure rename inside the try block. The `getString` calls, the emptiness checks, the LoginEvent posted on the error path and the ordering of `setLoggedIn` all stay as they are. The variable is local, so nothing outside this block needs to change. I only need to rename the declaration, update both `getString` reads to the new name and confirm nothing later in the block still refers to `obj`. No new test is needed beyond checking that it compiles and that the existing login flow with valid and empty tokens behaves the same.